The cloudbridge settings request in ActionDispatcher uses a callback class from a generic `bridge` package, and error logging depends on a separate `errors.Exceptions` helper. This code belongs with the other app-events features under `com.facebook.appevents`. The callback should live in the cloudbridge app-events package. The stack-trace helper dependency should go away. Logging and test behaviour should stay the same.

Today, action 15's enabled branch in ActionDispatcher builds a `SettingsCallback(0)` from `bridge`. It attaches the callback to a graph request for `%s/cloudbridge_settings`. On failure it logs the exception through `Exceptions.stackTraceOf(e)` under `LoggingBehavior.APP_EVENTS`. Every other feature hook in that file, such as CodelessManager, MACARuleMatchingManager and AppEventsSettingsCallback, comes from `com.facebook.appevents.*`. The cloudbridge callback is the one that sits outside that tree. I'm relocating it as `com.facebook.appevents.cloudbridge.CloudBridgeSettingsCallback`, keeping the same int constructor. The only call site in this file is the construction, so it should be a rename, though the class itself needs checking. Kotlin's built-in `stackTraceToString()` does what I use `Exceptions.stackTraceOf` for here, so I can drop the `errors.Exceptions` import. Whether anything else still uses that helper needs a look before it is deleted. While I'm there, I'm also clarifying the comment on branch 16 to say it is codeless tracking that can be switched off.

In ActionDispatcherTest, the import changes to the new class. The assertion still pins `lastResponse.b` to `{"data":[{"is_enabled":true}]}`. That checks that the response reaches the moved callback exactly as before. Any other files that reference `bridge.SettingsCallback` will need the same update.